When the user leaves the dashboard list for the map and then comes back, the list seems to subscribe again to the category-change and go-to-map broadcasts without dropping the old subscription. Listeners pile up, so one broadcast can be handled several times, and stale fragments may react. A list shown again should hold exactly one listener for each of these broadcasts.

The dashboard list fragment probably registers receivers for the "com.syvilix.mirrorLab.checkCahanged" and "com.syvilix.mirrorLab.gotomap" actions when its view is created, and it probably does not unregister them when the view is torn down. Each trip away and back through the bottom navigation would then add another pair. The fix I want is to pair registration and unregistration on the same lifecycle, the view's creation and destruction or start and stop, in the fragment code. Guarding with a "registered" flag would be weaker, because the old fragment instance would still be holding its receiver. The misspelled action name has to stay exactly as it is, because senders use that string.

The test in DashboardFragmentTest starts on navigation_dashboard, takes the BottomNavigationView nav_view, selects navigation_map and then navigation_dashboard again, idling after each step. It then asks the Robolectric application shadow how many receivers match each action. It must find exactly one for each. That pins down both leaking and over-eager removal that would leave none.